Null checks and equality helpers are spread across several differently named utility classes. This file uses `RuntimeChecks`, and other files use `Checks`, `ComposeCheck` and an `Intrinsics` with single-letter methods like `o` and `i`. Each does the same job: parameter null checks, expression-value null checks and null-tolerant equality. The duplication makes the code harder to read and to search, and the wrappers are unclear. All these call sites should use the standard Kotlin runtime helpers instead, with no change in behaviour, including the same argument names passed to the checks.

This runnable switches on an action id. Several branches use `RuntimeChecks`. One use is `areEqual`, which compares the tri-state `state` against `Boolean.TRUE` or `Boolean.FALSE` to decide whether to restart input on the `InputMethodManager`. Another is `checkParameterNotNull`, which guards the consent `flow` and the adapter's `casId` passed under the name "managerID". The last is `checkValueNotNull`, which guards the iterator and each `next` value while walking the init listeners. Other files do the same through `Checks`, `ComposeCheck`, or an `Intrinsics` class whose methods are called `o` and `i`. There are too many names for one small set of operations.

The plan is to point every such call at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. Its `areEqual` is null-tolerant: a null `state` is not equal to either Boolean constant, which matches how the branches here treat a null. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the object and a name string, matching the existing calls' argument shape, so each site changes only its class and method name. I could instead merge everything into one of the existing wrappers, such as `ComposeCheck`. That would still leave a project-private helper standing in for something the runtime already gives us, and the wrappers would remain to maintain. Using the runtime class directly removes that layer.

The edge cases are mainly about whether the helpers behave the same. The null checks do not return anything that is used, so replacing them only matters for whether they throw on null and what message they carry. I still need to check whether the old `checkParameterNotNull` and `checkValueNotNull` threw the same exception types as `checkNotNullParameter` and `checkNotNullExpressionValue`. If any caller relies on a particular exception type, that needs a look. The `state` checks are the subtle part. The input-restart logic tests `areEqual(state, TRUE)` before the keyboard show/hide and `areEqual(state, FALSE)` after it, and the earlier `!areEqual(state, FALSE)` gate controls whether `showKeyboard` is set. Plain `equals` in any of these could throw on null, so keeping a null-safe equality matters.

Apart from this file, the same swap applies to the other places that use these wrappers. `Checks.areEqual` in the bid request source's consent fallback switches over. So do `ComposeCheck` in the Pangle source and the native view binder, and the `Intrinsics.o` and `Intrinsics.i` calls in the ad content data. Each file needs the new import, and any import of the old helper class becomes unused and should go. The old wrapper classes can then probably be removed, but only once a search confirms nothing else references them. The build also needs the Kotlin stdlib on the compile classpath. It is likely already there, since the runtime class is expected at run time anyway, but that is worth confirming.

A test should pin down the consent and input behaviour across all three `state` values: null, TRUE and FALSE. For each, it should check whether `restartInput` is called and whether `showKeyboard` is set as before. For the listener loop, a test should confirm that every registered listener is still notified. On the bid side, the "consent" value should be "1" only when flag 33 is `Boolean.TRUE`, and "0" when it is false or null.